The favourites tab's pager registers its project pages on the activity's fragment manager rather than on the host fragment's own. That leaves the pages outside the host's lifecycle and mixed in with unrelated activity fragments. The pages should belong to the host fragment, and the tests that find them should still work.

FavouriteProjectsHostFragment builds its FavouritesPagerAdapter with requireActivity().supportFragmentManager. As a result, the FavouriteProjectsFragment pages are added at activity level instead of being nested under the host. This test, FavouriteNotesTest, relies on that. It gets the page by filtering activity.supportFragmentManager.fragments for FavouriteProjectsFragment with page == 0. FavouriteEarningsTest does the same through host.parentFragmentManager. The fix is to give the adapter childFragmentManager, which is the manager a fragment that nests a ViewPager is meant to use. The pages then live and die with the host.

Once I make that switch, the activity-level lookup in this test no longer finds the page. The test has to find the host by the "favourite_projects_fragment" tag and then search its childFragmentManager.fragments. I'm applying the same edit in FavouriteStatusSyncTest, FavouriteManageTest and FavouriteEarningsTest. The assertion still has to show that page 0 is found and that its projectsRecycler fills its first row after the tab is selected. Separately, the host fragment's syncFinished now replaces the pager's projects only after the staleness check, so a sticky event that gets dropped no longer replaces items.